The failure toasts in the recent-online loader take their text from the old StringRes class. Elsewhere in the app, the same kinds of messages (no network, data fetch failed, in-call, SD card) are being moved onto a single consolidated string-resource holder. This loader should show its "no network" and "fetch failed" messages from that same holder, so that string lookup stays uniform and the old class can eventually be retired.

RecentOnlineLoadRunnable shows a toast on the failure path, and the choice depends on the network status. If getDataService().getNetworkStatus() returns -1 (no network), it shows dang_qian_wang_luo_bu_ky. Otherwise it shows huo_qu_shu_ju_shi_b, and it shows that same string if the status check throws. All three toasts read their text from StringRes. Other classes, such as ImageSelectAct, BubbleTracelessVideo and the select-friends click listeners, are switching to StringRes2. One listener is even moving off a third holder, StringResources. So this file is one of several that still point at the old holders.

The fix is simply to swap the import and the three references to StringRes2 and leave the control flow alone. The -1 check, the catch fallback and the LENGTH_SHORT durations all stay as they are. I still need to confirm that StringRes2 declares both dang_qian_wang_luo_bu_ky and huo_qu_shu_ju_shi_b, and that the values have the types Toast.makeText accepts. If either is missing, this file stops compiling. There is no behavior to test beyond that. A check that the failure toasts still show the expected text for the no-network case and the generic-failure case would pin it down. Other files probably need the same swap before StringRes can be removed.